InterceptionActivity registers a pre-info result listener and removes it only in onStop when the activity is finishing. If the activity is destroyed without going through that path, the listener stays registered and the SDK keeps a reference to a dead activity. Registration should always end when the activity is destroyed.

Right now the listener is added in onCreate after setData fills the views. It is removed in onStop, but only when isFinishing() is true. That condition is deliberate. A stopped activity that is not finishing keeps listening, so it can still close itself once a later load succeeds. The gap is destruction without finishing, for example when the system reclaims the activity or recreates it on a configuration change. In that case onStop sees isFinishing() false, nothing ever removes mPreInfoResultListener, and the listener probably still points at the dead activity. A late result could then act on it.

I'll keep the onStop behaviour and also remove the listener in onDestroy, before calling super. Dropping the isFinishing() check instead would break the close-when-loaded behaviour for stopped activities. After a normal finish, removal runs twice, so removeListener needs to tolerate a listener that is already gone; that needs a check. I'll update both comments. A test should destroy the activity without finishing and confirm the listener is no longer registered.